The turn logic in the card game is hard to follow because three of its counters have names that say nothing true about what they hold. The one called "animating" has nothing to do with animation: it counts the seats that have acted in the current betting round. "inPlay" counts the seats that have gone all-in, and "counter" counts laps past the leader's seat. Readers of the turn-advance and round-start conditions keep misreading them. Please give these fields names that match what they count, everywhere they are used, including comments and tests. Game behaviour must stay exactly the same.

The turn advance in CardGame only moves on while `animating < activeCount - inPlay && activeCount > 1`. If I take the names at face value, it reads as "while fewer things are animating than seats that are active but not in play", which makes no sense. In CombatUnit, the call/check path increments `animating` after it sets an actionState of 4 or 1. The raise path resets it to 0 and sets it to 1 when the raiser can cover the amount. `allIn()` sets actionState 3, clears roundBet and increments `inPlay`. So `animating` is the number of seats that have acted since the last raise, and `inPlay` is the number of all-in seats. `counter` is bumped each time `currentIdx` wraps onto `leaderIdx`, and it is reset in `beginRound` and in the deal setup, so it counts laps.

The bug is in the names, not the arithmetic. Read with the real meanings, the condition is clear: keep going while fewer seats have acted than there are seats able to act, and more than one seat is left. `activeCount == inPlay` in beginRound, in the case-16 countdown and in GameScreen's case 4 means every remaining seat is all-in. The misleading names hide this, and the comments repeat them, such as "counts a lap in counter" and the beginRound javadoc listing "activeCount, inPlay and round".

I'm going with a plain rename to `actedCount`, `allInCount` and `lapCount`. I considered leaving the names and adding explanatory comments at each use, but the uses are spread over CardGame, CombatUnit, GameScreen and RulesTest. A comment at one site does not help a reader at another, and the conditions would still read wrong. I also considered wrapping the checks in helper predicates, but that changes code shape for no behavioural reason. A rename keeps every expression identical, so the risk is near zero.

The edge cases are all about not disturbing values. Mode 5 still starts the acted count at 1 in beginRound, because the leader's own seat is skipped in that mode. The raise path still zeroes the count and then sets it to 1 only when chips exceed the amount owed. The all-in count is still zeroed in dealHand and in the level-setup block that sets activeCount to 1. `lapCount` stays private. Besides the increment and the two resets, it is probably read somewhere else in CardGame, and I still need to check that the rename reaches that read. Because all three are package-private or private statics, the compiler will flag any use I miss, but comments will not be flagged. So I need to update the lap comment and the beginRound javadoc by hand, rewrapping the javadoc line that gets longer.

Outside CardGame, several places have to change together. GameScreen's case-4 check that starts a new round needs `allInCount`. CombatUnit's call, raise and allIn paths need `actedCount` and `allInCount`. RulesTest sets the all-in count to 0 before calling `decideAction`, and it has to use the new name or it will not compile. I should also search for any reflective or string-based references to the old names, though a search of the project probably finds none.

For testing, the existing RulesTest loop over `decideAction` should give the same actionState tallies as before. That pins down that the AI decisions, which may read these counters, did not change. It would also be worth a focused test that one call increments `actedCount`, a covered raise leaves it at exactly 1, and an all-in increments `allInCount` and sets actionState 3. Then the new names are tied to the meanings the rename claims.